User-to-user chat messages are still created with the generic message type, which does not mark them as extension messages. They should carry the extension message type, so that type-filtered listeners, notifications and storage handle chat traffic correctly and do not mix it with other message kinds.

In notificationToastAndStorage, the incoming message from alice and the outgoing message to carla are both built as new GKMessage(GKMessageType.message, …). Once chat traffic is typed as GKMessageType.extensionmessage, this test would be exercising a type that is probably no longer the one real chat messages use. I am switching both constructions to extensionmessage instead of adding parallel cases. The assertions on what notify returns, such as "@amici" as the first element when the message is addressed to a group, must keep holding, because the toast and storage behaviour should not depend on the type name.

The same switch is needed in the bus protocol test for the hello and file-carrying messages. In the message manager test, the chat message becomes a debug message so the debug-only listener is checked positively. That makes the debug counts 1 and then 2, with the logged line read from index 1. A final loop there confirms every event the debug-only listener received really has the debug type, so nothing of another type leaks through the filter. I still need to check the Android factory for any remaining branches on the old type.